The events test exercises PDU traps and blade traps, but it never covers traps sent by SynapSense devices. That leaves no check that a SynapSense trap arriving from a communication agent is stored against that agent with the correct event text key. A regression in SynapSense trap handling would therefore go unnoticed. The test should cover this case. It should also be renamed so that it no longer claims to be only about PDU and blade traps, since it covers more than that.

Today the test named pduAndBladeTrapsAreStoredAndFiltersPublished sends a PDU trap through the `trap` helper and waits until its stored event has a director event ID. It then sends a CMM blade trap and checks that the English event text is "trap text". After that it checks the energy-events and critical filters. SynapSense traps are never exercised, even though they arrive over SNMP under their own enterprise OID. They probably resolve their source through a communication agent rather than through a plain resource ID like the 9001 and 9002 used for the other traps.

To cover this inside the existing flow, I first make the device known to the resource collection service. I build a `ResourceInstance` of type GenericNetworkDevice, wrap it in a `ResourceCollection`, and push it through `Started.host.rcs.updateResourceCollection`. Next I create a `CommAgent` whose moid is the instance's internal ID and save it with `db.setResourceData`. Then I send a trap from that moid with OID 1.3.6.1.4.1.29078.1.1.3.2 and value "2". I assert that the stored event's text key is EVENT_SNMP_TRAP_SYNAPSENSE_NODE_NOT_REPORTING. Checking the key rather than the localized text keeps the test free of resource-bundle wording. The agent has to be registered before the trap is sent, otherwise the trap probably has no source to attach to.

I put this block before the filter checks, so the later assertions run with one more event in the store. That ordering still needs a look: the critical-filter expectation has to stay true with the extra event present. Finally, I rename the method to trapsAreStoredAndFiltersPublished because it now covers three kinds of trap.